The in-app push test stops once a tapped notification has opened the chat screen. It never checks what happens when the app is running and an FCM data message arrives carrying only a search key. The app is expected to fetch that message from the push server itself, show it as a notification, and mark it opened. That path needs coverage so it does not break unnoticed.

Today InAppPushTest ends after onNewIntent brings up ST240100. The test host's push helper used to send FCM messages with both a "msg" text and "msgSkey", so the body came in with the push. That hides whether the app really asks the server for the message by its key. I want the test to queue a message with no device (null) on the fake push server and feed AxisFirebaseMessagingService a RemoteMessage holding only msgSkey. Then it waits for a notification whose EXTRA_TEXT equals the body. Last, it checks that the server records the key as opened for this device. The notification alone could be faked locally, but the opened record shows the round trip happened.

Alongside this, the StartHost helper stops sending "msg", so every host-driven push uses the fetch path. piAxisAnyTime stops setting obj to "" on errors, so a refused or unreachable request carries a null obj. AnyTimePushTest's assertions change to expect null. I use Robolectric.setupService so the service is created properly before onMessageReceived. The wait gets a generous 30000 ms because the fetch is asynchronous.